Several methods in the Load_PI_Check screen reuse single-letter names like `i` and `o` for unrelated things: a StockItem in the keypad plus and minus handlers, in the unit button handler and in list selection; a loop variable in the quantity total; and an Intent in the end-of-day flow. In one place a loop counter `i` sits beside an item `o`. This makes the screen hard to read and review. I want these locals renamed to descriptive names, such as `item` for stock rows and `intent` for the intent, with behaviour left exactly as it is.

The activity handles keypad adjustments to pending quantities, and in almost every handler the current row is pulled out of `filteredItems` into a local named `i`. In `btnKeyPadMinus` and `btnKeyPadPlus` that `i` is a StockItem whose `extraInfo` is either split on the path separator or parsed directly, then adjusted by one. In the selection code and in `onBtnKeyPadUnit`, `i` is again a StockItem whose `entries` list of units is loaded lazily through `AppHelper.getAllBuomByItemCode` and cached back onto the item. In the end-of-day branch, `i` is an Intent for VelmetixSync. In `getTotalLOPICount`, `i` is the loop counter and the item is `o`. The pending-quantity copy loop uses `k` as the counter and reassigns `i` to each element of `items`. Readers must keep working out what type `i` is, and the convention that `i` means an index is broken everywhere except the one place where it really is an index.

The fix is a rename. Every StockItem local named `i` or `o` becomes `item`, and the Intent becomes `intent`. Loop counters stay `i` and `k`, because those are genuine indices. I considered renaming to more specific names such as `selectedItem` or `row`. But `item` matches the cast type and is used the same way in every method, so one consistent word reads better. In the copy loop there is already a `cur` for the filtered row. `item` next to `cur` still reads clearly as "the candidate in `items`".

Every occurrence has to be renamed, or the code either fails to compile or, worse, binds to another variable. I need to check there is no field or outer variable named `item` or `intent` in this class that the new locals would shadow. In `getTotalLOPICount` the counter stays `i` while the element becomes `item`, so the two no longer collide visually. In the selection method, `item` is also checked against `entries` and `uomName` further down. Those later references, including the fallback branch where `gCurrentUnitIndex` keeps its old value, must all move to the new name. Whether any other `i` in that method refers to the StockItem still needs a look.

Behaviour must not change at all. The minus handler still computes `dbl` from the split array at `gCurrentUnitIndex` minus one, or through BigDecimal subtraction when the keypad field exists, and sets `dbl = 0` otherwise. The plus handler mirrors this with addition. The copy loop still sets `pendingQty` on the first matching `itemCode` and breaks. The end-of-day branch still calls `setResult(100)` before starting the sync activity and finishing. None of the lines involved are exported, so no other file references these names, and nothing outside the class needs to change.

Some comments near these blocks describe the logic rather than the variable name. They stay accurate after the rename, so I leave them alone.

Since this is a pure rename, a test should pin down that outputs are identical. Pressing plus and minus on items with single and multi-unit `extraInfo` should give the same values as before. Cycling units on an item with zero, one and several entries should behave the same. Selecting an item with no cached entries should populate and cache them. The quantity total should still sum `pendingQty` across the collection. The end-of-day path should still return result code 100 and launch sync with the `EODUPLOAD_WITHOUTPROMPT` extra. Compiling cleanly with no new shadowing warnings is the first check.